Image display options and image-view scaling are reached through a helper class named ImageUtil2 in the shopping cart adapter and many other views. Every caller should use the plain ImageUtil name instead, so the project has a single clearly named image utility.

Right now GLShopCartAdapter imports app.util.ImageUtil2. Its constructor builds imageOptions with ImageUtil2.placeholderOptions(Bitmap.Config.RGB_565). The same pattern shows up across many files: chat providers and rows, goods adapters, comment view holders, the detail popup, InsuranceViewBinder and ImageLoaderHelper's defaultOptions. Some of them also call displayerOptions or setImageViewScale. I want all of these to go through ImageUtil, with the same method names and arguments, so callers don't need to change beyond the class name.

This is a straight rename at each call site. The RGB_565 config and the placeholder behaviour stay exactly as they are. I still need to confirm that ImageUtil provides placeholderOptions, displayerOptions and setImageViewScale with matching signatures, and whether ImageUtil2 gets removed or merged into it. A full build with no remaining ImageUtil2 references should cover it, since the runtime image options don't change.